On the My Courses screen, a next page that the server refuses, answering with an error payload such as an expired login and no data, is not handled like a failed page. That page should end its loading indicator and be asked for again on the next pull, never skipped.

In the "myCourse" branch, any non-null content is parsed as a MyCourseBean and used when it comes with a response or is the first load. There is no code check, so a refusal like {code:401,message:...} is taken as success. Its getData() is probably null, which means dataBeanX.getData() fails, and the page counter never steps back. The failure path after the check only runs when content is null. I can't use a code check, because successful replies carry no code field. So I make the presence of data the condition for using a payload: the check parses the content and requires getData() to be non-null.

Any payload that gets past that check with a response must then be a refusal. So I widen the failure test from content == null to content == null || response != null. On load-more, this runs page-- and loadMoreComplete. What the non-load-more side does for a refused first page still needs a look. A cached answer without a response on load-more is still left out and still skips the failure path, as before. The test should pin down three things: a failed page 2 is asked for again, a refused page 2 is asked for again on the next pull, and page 3 is never requested.